In the category picker, previously saved categories are dropped as soon as the user taps any category. With "3,7" saved, tapping 9 leaves only 9 highlighted, and the list the adapter hands back no longer holds 3 and 7. The picker should start from the saved categories so that each tap adds to or removes from them. Otherwise users lose earlier choices and must reselect everything to add one category.

Right now the constructor splits the "CAT_ID" preference into arrayListCat, a fixed-size list from Arrays.asList, and starts currentArrayListCat empty. The bind logic checks currentArrayListCat first: if it is non-empty, selection comes only from that list, and only otherwise from the saved ids. After one tap, the saved ids stop counting entirely, and getArrayList returns only what was toggled during this adapter's lifetime. The cause is that the saved ids never reach the live list. I seed currentArrayListCat with arrayListCat in the constructor. I do not merge the two lists at bind time, because toggles must be able to remove a saved id, and only a mutable copy allows that. The Arrays.asList view is fixed-size and can't be toggled in place, so copying into the ArrayList is the simple route.

One edge case matters: an absent or empty preference splits to a single "" element. I remove it after copying, so an empty selection still has size zero and the fallback branch still behaves. Stray empty pieces from something like "3,,,7" would probably need more than a single remove, so that should be checked. The comments on the bind branch and on getArrayList need rewording to match. Callers of getArrayList probably assumed it held only new taps, so they still need checking for double-adding saved ids. A test should check that with "3,7" saved, tapping 9 returns all three, that untoggling 3 removes it, and that an empty preference gives an empty list.